The money label in the main menu shows the balance read when the menu is built and then goes stale. After a reward, spin prize or bet changes the money, the menu still shows the old amount. The label should always show the current balance.

Right now `MainMenu` builds `moneyLabel` once with `MoneyFormat.format(DeviceInfo.getMoney())`, and the comment says exactly that: the label shows the balance read at build time. Money moves through `DeviceInfo.setMoney` from many places, such as daily rewards, the hourly gift, the spin wheel and rounds. So the menu shows whatever the balance was when the menu was first made.

I want the refresh to happen in one place, `DeviceInfo.setMoney`. Making every caller touch the label would be easy to miss, and polling in `act` would waste work every frame. `setMoney` can push the formatted value into `MainMenu.instance.moneyLabel`. It has to cope with the menu or the label not existing yet, since money is probably set before the menu is built, for example in test setup. The comment beside the label needs updating so it says that `setMoney` keeps it current. A test should call `DeviceInfo.setMoney` while the menu is up and check that the label text equals `MoneyFormat.format` of the new value.